Presenter code and the views around it read the current device type through a second, oddly named accessor, getDeviceType2(), while the plain getDeviceType() name is what callers should use. Having two names for the same question makes the push, telrilor and preview_nav checks harder to read and easy to get out of step. I want every device-type check, here and in the fragments, bottom controls and popups that share it, to go through getDeviceType(), with no change in behaviour.

In this presenter the device type is checked three times, always through getDeviceType2(). After a refresh, both branches of the push check call updateWindowState with REFRESH. When a window closes, only telrilor_push and common_push windows are reset to NONE. In queryRecordList, the time progress is set only for preview_nav. The same accessor is also used in PBBottomControlView and PBBottomControlViewHor to disable and dim the close button, in PlaybackFragment and DoorPreviewFragment to decide whether the delete target appears, in LandTalkPopWindow to block device talk, in DoorPreviewPresenter to skip saving the last channels, and in the door and access fragments for title visibility and exit handling. I am not adding a second path, such as an adapter that keeps both names. I am moving every caller to getDeviceType() so there is only one name.

The rename is only safe if getDeviceType() returns exactly what getDeviceType2() returned for every presenter type. That includes the door and access presenters and any subclass that overrides either method. I still need to check the base class for this. Any remaining getDeviceType2() callers in files I have not touched must move too, and I should search for them. I will not change the refresh branch, whose two sides do the same thing. A test should pin the push cases: close-all stays disabled at alpha 76, closed windows go back to NONE, there is no delete target and no device talk, the last channels are not saved, and preview_nav still sets the time progress.